The splash screen still imports the older analytics tracker and local settings classes, which are being retired across the app. On a first launch it must keep defaulting to English and store "1" through the current tracker and settings, so the app builds and requests use the right values.

In the branch where no store is saved yet, SplashActivity saves store "1" to the session and sets AppConstants.language and AppConstants.storeId to "en" and "1". It then pushes the same values through LocalSettings. I want that mirror call to go through the new StoreSettings singleton. The setters called here only write AppConstants.language and storeId, so the result matches the direct assignments. I keep the calls anyway so that store and language updates pass through one place. I could route the language through LanguageManager, as IntroScreenActivity now does. But this branch also sets the store id, which belongs with StoreSettings. LanguageManager.getLanguage falls back to AppConstants.language while its own field is unset, so it still reads "en" here.

I also switch AnalyticsTracker to the app.analytics4 class that CheckoutFragment already uses. Whatever SplashActivity calls on it still needs a look to confirm that API matches. The later rule that derives a missing store id from the language ("ar" gives "2") stays as it is. A test should launch with an empty session and check that AppConstants ends up with "en" and "1".